The banner row click listener in the bottom-sheet binder has a name with a trailing "2" that says nothing about its role. It should carry a clear, descriptive name so readers can tell what it handles and where it belongs. Click behaviour must not change.

In BannerRowBottomSheetViewBinder, every banner branch (the reel/spec case, AddBannerModel, GenericBannerModel and RingsBannerModel) builds a BannerClickListener2 and passes it to ClickBinder.bind on root. The integer first argument (4, 5, 6, 7) and the other constructor arguments differ by branch, so the class probably has several constructors. The "2" suffix hints at an older sibling class, but it does not say what the listener is for. I'm renaming it to BannerRowClickListener, which ties it to the banner row it serves. This is a pure rename. Every argument list and its order stays as it is, so each constructor overload still resolves the same way.

The class declaration lives in another file and has to be renamed there too. I still need to search the project for other uses, such as other binders, DI bindings, tests and keep rules, and fix them all. The LiveBannerModel branch binds something else and I should check whether it refers to the old name. A compile and the existing click tests, still firing the same actions per model type, should confirm that behaviour is unchanged.